On the manage-favourites screen, the drag and swipe helper is still built on the generic list gesture handling, which expects a generic list controller. The list is being reworked around its own adapter, so row reordering and swiping must work against that adapter instead.

Right now, branch 15 of SwitchingProvider wraps a GestureCallback around the owner cast to ListController and returns an ItemTouchHelper over it. The manage-favourites list is moving to its own row model. HeaderViewHolder becomes a concrete ManageFavouritesViewHolder that binds a header's title, and rows are diffed by id and equality. So the touch helper has to talk to that list's adapter, not to a generic controller. I am switching the callback to SwipeDragCallback and the cast to ManageFavouritesAdapter. I am keeping the ItemTouchHelper wrapper and the slot number as they are, so whoever asks for slot 15 gets the same kind of object.

The cast is checked only at run time. If any caller still passes something other than the adapter as owner, it throws at provision time. I still need to look at the call sites and make sure they pass the adapter. The old gestures.GestureCallback and lists.ListController imports go away here. Whether other code still uses them needs a look. A test should pin down that slot 15, given the adapter as owner, yields a working ItemTouchHelper, and that dragging a row reorders the adapter's currentList.